The hand-kept view binding classes for our dialog fragments are drifting apart in style. Imports are out of order. The inflate methods carry androidx nullability annotations, and their signatures wrap awkwardly. Nothing says how inflate behaves. Bring these bindings, DialogFragmentKnockRequestsBinding included, to one consistent, documented form so they read alike and are easier to maintain. Their runtime behaviour must stay exactly as it is now.

Right now DialogFragmentKnockRequestsBinding.inflate inflates R.layout.dialog_fragment_knock_requests with attachToParent forced to false. It adds the root to parent by hand only when asked. Then, inside the labelled missingId block, it looks up loadingRecyclerView with ViewBindings.findChildViewById. If the view is absent it breaks out and throws a NullPointerException that carries the resource name of the missing id. That logic is fine. What differs between the sibling bindings (invites, following, gallery, people category) is presentation. I want the same shape everywhere: imports sorted alphabetically, the R import grouped after library imports, and the NonNull, Nullable and androidx.annotation imports dropped. The inflate signature gets wrapped after the inflater argument. A blank line goes before the return. A short doc comment explains that the root is inflated unattached and that views are checked in field order, so the exception names the first one missing. I keep the labelled break instead of a helper, because every binding already uses it and a shared helper would touch more than tidying calls for.

One caveat: removing the annotations drops the nullability hints that Kotlin callers see. I should check that no caller relies on them. Since parent.addView is called whenever attachToParent is true, a null parent with true still fails as before. Existing tests should pass unchanged. Any test worth keeping checks that the exception message still names the missing id.